On the boss direct-sale screen, the promotion-goods list has a minus button for each item. Tapping it repeatedly keeps lowering the quantity below zero, so a promotion item can show a negative count. A quantity should never drop below zero. Once an item reaches zero, further taps on minus should leave it at zero, so the sale cannot carry nonsensical negative promotion quantities.

In BossStockSaleActivity's promotion-goods adapter, the cutsBtn click listener does `pro.num -= 1` and then `notifyDataSetChanged()` with no check. A comment in the listener already admits that repeated taps can make the number negative. The fix I'm choosing is to guard the decrement with `pro.num > 0`. At zero the tap then does nothing, and I skip the redraw too, since nothing changed. I could clamp after subtracting, for example by resetting negatives to zero, but a guard before the change is simpler and avoids a pointless refresh. Disabling the button at zero would also need view-state handling in getView, which is more than this needs. The add side and any typed-in quantity probably deserve a look for the same bound, but I'm leaving them alone here.

The test goes in BossDirectSaleJobTest. It opens a sale to the street shop and sets up warehouse goods. It then opens CxGoodsSelectActivity through addCxpBtn, waits for 崂山矿泉水 to load with children, and expands that group. It taps addBtn on the first child, submits, and delivers the result back to the sale. Next it builds row 0 of cxList and taps cutsBtn twice, taking the quantity from 1 to 0 and then trying to go below. Finally it asserts that the adapter's Product at position 0 has num equal to 0, which pins down the lower bound exactly.